SegmentFileData calls its null checks and equality comparisons through a class named `p` in package `p3.u.b`, with one-letter methods `p.d` and `p.a`. Nobody reading the upload code can tell what these calls do. The same helper appears across the codebase.

I want this class, and the related ones changing alongside it, to use the standard Kotlin runtime intrinsics under their real, descriptive names. Behaviour must stay exactly as it is, so the segment model stays easy to read and maintain.

Today the constructor calls `p.d` to reject null values for `file`, `sessionId` and `status`. The `setStatus` setter calls it for the `<set-?>` argument. `equals` uses `p.a` for null-tolerant comparison of `file`, `sessionId` and `status`, and compares the primitive fields with `==`. From how these are used, `p.d` is clearly the parameter not-null check and `p.a` with two objects is null-safe equality. So they map onto `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. Doing that swap with the existing messages keeps every thrown message and every comparison result the same.

The one trap is that the short names are overloaded with different meanings. In the neighbouring code, `p.a` with an object and a string message is an expression-value null check, not equality. `p.b` means either an uninitialized-property throw or a not-null expression check, depending on its arguments. In this class every `p.a` call compares two fields, so `areEqual` is right for all of them. I keep the `(Object)` casts on `sessionId` as they are. I also leave the default-mask handling for `bytesWritten` alone.

The other users of `p3.u.b.p`, and probably of the matching helper under other names, should be migrated together so the project settles on one import. Whether the old helper class can then be removed still needs a look.

A test should confirm that `equals` still returns true for identical segments and false when any single field differs, including a null-safe comparison path. It should also confirm that passing null for `file`, `sessionId` or `status`, or to `setStatus`, still throws and names that parameter.